The lock screen action handler imports `MenuType` from `app.fingerprint` under the alias `FlowType`. This hides the real type name and makes the code harder to search and read. The handler should refer to the fingerprint menu type by its actual name, with no change in behaviour.

Right now `LockScreenActionHandler` imports `app.fingerprint.MenuType as FlowType`. When it launches the fingerprint deep link, it puts `FlowType.LOGIN` into the bundle under the key "flowType". Because of the alias, anyone reading or grepping for `MenuType` misses this usage. The naming also blurs the line between the bundle key "flowType" and the type itself. I'll drop the alias, import `MenuType` directly, and change the one usage to `MenuType.LOGIN`. The serialized value stays the same enum constant, so whatever reads "flowType" on the fingerprint side sees the same thing.

I'm not renaming the bundle key to match. The receiver probably looks up "flowType" by that string, and changing it would break the hand-off. Before finishing I need to check this file for any other `FlowType` references, since any left behind would fail to compile. No new test is needed beyond the build passing and the existing LOGIN navigation still working.